The activity members injectors still type their two fragment injector dependencies, for support fragments and for framework android.app.Fragment, as the old FragmentInjector type. The rest of the injection setup is moving to dagger.android's dispatching injector. Until these injectors agree with that type, the pieces no longer line up, and wiring them probably fails to compile. ProfileActivity's injector needs to accept and hold the dispatching injector for both fragment kinds. Every other dependency it injects should stay as it is.

ProfileActivityMembersInjector keeps a Provider for each dependency: a support-fragment injector, a framework-fragment injector, AnalyticsTracker, the otto Bus, ProfileContract.Presenter, and a ProfileFragment provider. Its class comment says each one is resolved only when injectActivity runs. The two fragment fields, the constructor, and the static create factory all type those first two providers as FragmentInjector over Fragment and over android.app.Fragment. If the project now binds DispatchingAndroidInjector instead, these signatures no longer match what the component hands over.

The fix is narrow. I'll import dagger.android.DispatchingAndroidInjector and retype both fragment providers, in the fields, the constructor, and create, as DispatchingAndroidInjector<Fragment> and DispatchingAndroidInjector<android.app.Fragment>. I'm not changing parameter order, names, or the other four providers, so callers of create only see different generic types. An adapter that wraps the dispatching injector in the old FragmentInjector type is possible, but it would keep a second abstraction alive for no clear benefit.

Launcher, ProfileEdit, PersonalInfo and AddPlace get the same retyping, so these injectors stay consistent. Several things still need a look: the activity's own fields probably have to be declared with the new type; the component or module should actually provide DispatchingAndroidInjector for both fragment kinds; and the old FragmentInjector imports may become unused. A test should inject a ProfileActivity through create using dispatching-injector providers and check that both fragment injector fields hold exactly those instances. It should also check that the analytics tracker, bus, presenter and fragment fields are filled as before.